The comment in NativeAdPopulator that explains the delayed media binding breaks its lines at an awkward point. It should read cleanly and match the surrounding formatting. Ad rendering behaviour must not change, because this is only a readability cleanup.

Right now, when the inflated layout has an ad_media view, native_ad_view gets that MediaView. If getMediaView() is not null, it posts a task with a 1000L delay that calls setMediaContent with nativeAd.getMediaContent(). The comment above that block says the same thing: media is bound one second later, and only when the layout contains ad_media. The comment is accurate. The only issue is where its two lines break, which splits the sentence at an odd point.

I am only moving the line break so the clause "the layout contains ad_media" stays together. I am not touching the postDelayed call, the null check or the delay value, because the intent is purely cosmetic. Rewording the comment or folding the delay into a named constant would go beyond this cleanup. No test is needed, since behaviour is identical. A build that still compiles and an unchanged ad layout are enough.